In the doctor schedule list, a row whose date is missing or empty probably shows "null" text in its date fields where the parts are joined into a string. Such rows should show blank date parts, while well-formed "a-b-c" dates keep displaying as before.

In showPaiBanListItem, datestr starts as new String[3], so all three entries are null. It is replaced only when map.getDate() is non-null and non-empty, in which case it holds the result of split("-"). For a missing date the null entries reach the setText calls further down. Where they are concatenated, as in the "b/c" line, they probably show up as literal "null". The simplest fix is to start datestr as three empty strings, so the missing-date path needs no branches. Guarding each setText call separately would spread the same check across several places.

This only covers the missing-date case. A non-empty date with fewer than three dash-separated parts still produces a short array and throws at the setText calls, as the comment says. That path needs its own look. I'll extend the comment so it also says a missing date leaves the parts empty. A test should render rows with a null date and with an empty date, and check that no "null" text appears. It should also check that "a-b-c" still shows "a" on the year line and "b/c" below it.